Endpoint URLs are hardcoded as full literal strings at each call site across the activities: the collections screen, the filter screen, login binding, feedback, orders and the attention list. The hosts differ from screen to screen. Changing an environment or a path means editing every copy by hand, and a copy that gets missed drifts out of date. The addresses should be defined once and shared by every screen.

The collections screen, MineEnshrineActivity, makes two requests through Http.getInstance().getData. One fetches the user's saved housing and the other fetches saved articles. Both pass a complete URL written inline, and the other activities do the same thing. The hosts are not consistent: some calls go to one host, others to different ones, and the order-creation path even lacks the aiwo segment that the rest carry. Because nothing is centralised, there is no single place to see or change where the app talks to. I want each of these literals to become a reference to a named entry in one constants class in the base package. For this screen that means an entry for attention housing and one for attention articles.

I could have built the URLs from a base host plus a path at each call site. That still scatters paths around the code, and since the hosts already differ it needs more than one base anyway. Named constants keep each call site readable and give one place to edit. Each activity needs the import added, and the constants must resolve to exactly the same strings as today so behaviour doesn't change. A test should check that each constant equals the current address, host differences included. The callback logic, such as re-enabling tabs on success, stays as it is.